Two single-player memory levels still have no automated play-through: the card memory game where some cards light up for a while before all of them go dark, and its sibling memory-card variant that works the same way. Every other level in this group can be run from start to finish by the automated player, but these two stall because nothing knows which cards to tap. I want both levels covered, so that the automated run taps the cards that were shown lit and the round finishes. That keeps regression checks over the level set complete.

The recipe table in LevelRecipesI maps fragment classes to lambdas that drive a LevelPlayer, and there are shared helpers such as tapSumsInOrder that read a field of the current fragment by name. CardMemoryFragment2 and MemoryCardFragment6 have no entry, so the player cannot complete them. Both games light a set of cards, darken them all, and then take input. Probably the cleanest source of truth is the set of ids each fragment keeps for the lit cards, which is called targetCardIds in one and highlightedIds in the other. Reading that set through field() is more reliable than trying to work out from the screen which cards were lit before they went dark.

I plan to add one helper, tapRemembered, that takes the player and the name of the field, so each level only needs a one-line recipe. This follows the way tapSumsInOrder is parameterized. The helper first polls the fragment's inputEnabled flag with LevelPlayer.idle(50), for at most 400 tries, so taps are not dropped while the cards are still showing. It then copies the collection into a new ArrayList before iterating, because the game probably changes the set as cards are tapped. Each id is cast to Integer, resolved with findViewById on the fragment's view, and tapped. Before every tap it checks roundEnded() so that it stops once the round is over. At the end it calls player.watch(3000) so the result can play out. If inputEnabled never turns true, the loop just runs out and the helper tries the taps anyway. I also still need to confirm that both fragments really declare inputEnabled as a Boolean field and store the ids as view ids, or else the casts will fail.

Two imports are needed for the fragment classes. No other files change. A test should check that running each recipe ends the round with every kept id tapped, and that the helper makes no tap before inputEnabled is set.